On this action list screen, pulling up to load more while the list is empty leaves the loading spinner stuck. A failed refresh also leaves the refresh spinner running, so the user cannot pull again. A response that arrives after the screen is closed can crash the app. Loading indicators should always end, and late responses should be harmless.

Today `onLoadMore` only calls `srl.finishLoadMore()` inside the non-empty branch. With an empty `list`, nothing ends the indicator, and the comment above it describes exactly that. I want the empty case to finish the indicator while leaving `mCurrent` alone, so that a later load-more still asks for the correct page. I'll add an else branch that only finishes. The non-empty path stays as it is: it bumps the page, fetches, and finishes right away.

The request callback has two gaps. `onSuccess` uses `srl` and the adapter without checking anything. If the activity is destroyed before the answer comes back, `srl` is probably already cleared, so the callback should return early when `srl` is null. There is also no `onError` override, so a failed page-1 request never ends the refresh. I'll override it and keep `super.onError` so the base handling still runs. Then I'll call `finishRefresh` only when `current == 1` and `srl` is still there. Load-more does not need this, because its indicator is already finished right after `getList`.

Tests should check four things:
- Load-more on an empty list ends the indicator and leaves `mCurrent` unchanged.
- A success after destroy does nothing.
- A failed page-1 request ends the refresh.
- A failed later-page request does not call `finishRefresh`.